Logging across the app goes through several unrelated helpers under an unclear `unnamed` package: `Logger.log`, `EventLogger.record`/`EventLogger.log` and `nm5.a`. This makes log output inconsistent and hard to follow. In the location-aware base activity, its service-connection callbacks and `onPause` should log through Timber, like the rest of the app is moving to. Behaviour should stay the same apart from where the messages go.

Right now `BaseLocationActivity` logs "onServiceConnected", "onServiceDisconnected" and "onPause" through `unnamed.Logger`. The same helper shows up in the map fragment, `PreviewViewModel` and `SendUserTrackService`. `BaseActivity` uses `EventLogger`, and `LocationTrackService` and `SaveUserTrackAction` use `nm5.a`, whose meaning is unclear. There are three ways to log and no common tree or tag handling. I want one logger, so I'm swapping each call for `Timber.d` with the same message string. That keeps the existing text and treats everything as debug level. I'm not adding a local wrapper, because that would just create a fourth helper.

For this activity I only need to change the import and three call sites. The binding logic, the `mBound` flag and the service pause path all stay as they are. Timber needs a tree planted somewhere, probably in the Application class, or these messages will simply vanish. That still needs a check. No tests need to change beyond confirming that the module compiles without the `unnamed` imports.